The reset test plays the same opening moves as the mandatory-capture test and then checks only a position with a single capture. That duplicates setup, and it never tests reset after a piece has been crowned and several pieces have been captured. A reset from such a game must still show the starting position, with player 1 to move and every sprite matching the board. Reset should be checked at the end of the longer capture-and-crown game, and the duplicate test should go.

Right now `resetShowsTheStartingPosition` opens a two-player game with `open(1)` and moves 0,2 to 0,3, then 0,5 to 0,4, then makes the jump from 0,3 to 0,5. It then presses button 2 and asserts that the turn is `Turn.PLAYER_1`, that `screen.board.pieces` equals a fresh `BoardEight`, and that the sprites match the board. `twoPlayerCaptureIsMandatoryAndGoesOnUntilCrowned` begins with the same kind of opening and carries on until a `PLAYER_1_KING` stands at 0,7 and only 14 visible `PLAYER_2_NORMAL` sprites remain. The two tests repeat the setup, and the reset test stops at the easier state.

I plan to fold the reset check into the end of the capture test and rename it `twoPlayerCaptureIsMandatoryAndGoesOnUntilCrownedThenResetStartsAgain`. I prefer this to keeping two tests and giving the reset test a longer script of its own. The capture test already reaches the hardest state for reset: a sprite whose type became a king, and captured sprites that are hidden. So `assertSpritesMatchBoard` after the press shows whether reset turns the king back into a normal piece and makes the captured pieces visible again, not only whether it moves one piece back. I also drop the stray blank line inside that test.

The new end of the test should pin down three things after `press(screen, 2)`. The turn must be back to `Turn.PLAYER_1`. The pieces array must equal a new `BoardEight`'s pieces. Every sprite must match the board. The cost is that a failure in the capture steps will now hide the reset result.